When the applet is given a background image through the "background_image" parameter, the background is either not drawn at all or drawn off-centre, because it takes the foreground image's offset. The background should appear and be centred in the applet area by its own size.

In init, the applet reads "background_image" into backImageName but does not set backImageOk there, so the background probably never gets drawn. When it is drawn, the paint routine positions backImage using (wi-wiImage)/2 and (he-heImage)/2. Those are the current foreground frame's offsets, so a background that differs in size from the foreground lands in the wrong place. I'll set backImageOk whenever the parameter is non-null, and leave it false when the parameter is absent. I'll also centre the background with (wi-wiBack)/2 and (he-heBack)/2, replacing the old comment that described the foreground-offset behaviour.

I still need to check that wiBack and heBack are filled from backImage once it has loaded. If they are read before then, they would be wrong and the centring would be off. A missing or broken image file would leave backImageOk true with nothing usable to draw. A test should use a background image that differs in size from the foreground and confirm the background is centred in the wi-by-he area while the foreground keeps decx and decy. It should also confirm that nothing is drawn as background when the parameter is omitted.